In email mode, the account field on the login screens has its input type set to the bare email-address variation with no text class. Tests expect the class and the variation together, which is what brings up an address keyboard. On the code-login screen, accepting the first-launch notice while the main thread is busy can also start the SDK more than once, because the timer keeps posting. Email mode should report a proper email-address text input type, and accepting the notice should start the SDK, and open home for a signed-in user, exactly once.

CodeLoginActivity, like the password, email-code and reset screens, calls phoneEdit.setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not form a valid input type. The tests expect TYPE_CLASS_TEXT OR'd with the email variation, and that class is probably what gives an address keyboard. The fix is to combine the two in every email-mode branch. In LoginTest I assert the exact combined value right after the hint check, so a return to the bare variation fails.

The SDK timer in CodeLoginActivity runs on a Timer thread. Once getFirstLaunch() is true it posts a block through handler that calls initSDK() and then stopSDKTimer(). The current comment claims this runs at most once per timer. That only holds if the main thread runs the posted block before the next tick. If the main thread is busy, the task ticks again and posts a second block, so initSDK runs twice. For a signed-in user that means two starts of the home screen. One could guard initSDK with a flag on the main thread. The simpler fix is for the TimerTask to call cancel() on itself before it posts, so it can only post once. The posted block still stops the timer, and the comment should say this.

The test signs in, sets first launch false, launches the login screen and accepts the notice. It then sleeps 2500 ms so the timer ticks twice before the looper is idled. It expects Home2Activity to be started once and nothing started after it.